The group management screen has several rough edges. Long-pressing a group opens the modify dialog, but the press may also be handled as an ordinary click. The modify dialog accepts an empty group name and sends it to the server. Deleting the only group in the last row leaves the layout unable to place new groups correctly. The result receiver can end up registered more than once across resumes. Long-presses should be handled cleanly, empty names refused with a message, layout kept consistent, and only one receiver registered.

The long-click listener stores the pressed TextView in m_txtSelectedGroup and shows the modify dialog, but then returns false. That tells the framework the event was not consumed, so the normal click handling can probably still fire as well. Returning true is the fix. In the modify dialog's create-button branch, the text from m_edtNewGroupName goes straight to SendModifyGroup with no check. I add a length-zero check that shows a DlgMessageBox and returns early, so nothing is sent and the user can correct the name. I leave the existing message strings as they are. I do not add trimming, because whitespace-only names are a separate decision.

In the removal loop, a row whose child count drops to zero is removed from m_LinearLayoutMain. If that row is m_LinearLayoutLast, m_nColCount still holds its old count. The add path probably keeps appending into that detached layout until the count overflows. Resetting m_nColCount to 0 when the removed row is m_LinearLayoutLast should make the next add start a fresh row. I still need to confirm in the add code that a zero count really creates and attaches a new row and does not reuse the stale reference.

On resume, a new BroadCastReceiverMakeGroupResult is created every time. If the previous one is still registered, it leaks and results arrive twice. Unregistering any existing m_BroadcastReceiver first prevents that. The comment says onStop releases it, though, so I must check whether onStop sets the field to null. If it does not, unregistering again would throw, and onStop needs to null the field. Tests should cover: a long-press that opens only the dialog, an empty modify name that gets no request, deleting the last group in the last row and then adding a group, and several resume cycles that each deliver one result.